The click listeners that drive the SDK screens (debug overlay, autofill prompt, PIN screen, PIN settings dialog) are very hard to read. They call helpers with unclear short names such as q0_2.f, d_2.m, d_2.g and a_2<s_2>.b(), and they read the dialog through a field called m0. Nobody can tell at a glance what a click does. I want these listeners to use the ordinary, recognisable Kotlin runtime and Android calls, and to behave exactly as they do now for every caseId. The same cleanup should cover the sibling listeners that share this pattern.

ScreenActionListener switches on caseId and casts target to the type each case expects. Every case first calls q0_2.f(target, name), which is probably a non-null parameter check. Case 0 reads the pairing id text from the overlay binding, including when it is empty. It then starts a PairingIdCoroutine through d_2.m(d_2.g(), null, coroutine, 3), and the constructor takes a trailing null. Case 1 calls notifyResume on the component. Cases 2 and 3 fetch an optional a_2<s_2> listener and call b() on it only when it is non-null. The default branch covers caseId 4 and any other value. It reads fragment.m0 and cancels that dialog when it is non-null.

The cause is only naming. The behaviour is right, but the names hide it. I will switch the check to Intrinsics.checkNotNullParameter with the same name strings, and the listener types to Function0<Unit> called with invoke(). The dialog will come from getDialog() instead of the raw field. For the coroutine I will use a named launcher that takes a scope and the block. I could instead keep the short names and add comments, but comments drift, and the real names say the same thing with less text. The launcher drops the explicit null and 3 arguments, so those defaults probably need to live inside it. I need to confirm that the start behaviour stays the same. PairingIdCoroutine also loses its trailing null argument, so its constructor has to change too.

Several other pieces must agree with this. The enableListener and logoutListener fields on EnableAutoFillView and PinScreen have to be typed Function0<Unit>, and the dialog accessor has to be reachable on PinSettingsDialog. The sibling listeners follow the same pattern and change alongside this one: DialogActionListener, LayoutClickListener, ComponentActionListener and ScreenClickListener. The comment in the default branch still talks about m0 and probably deserves rewording. The edge cases stay as they are: a null listener means the click does nothing, a null dialog means nothing is cancelled, an empty pairing id is still passed on as is, and a target of the wrong type still throws on the cast.

Tests should cover one thing per caseId. Case 0 should launch a coroutine with the current text, including an empty string. Case 1 should call notifyResume. Cases 2 and 3 should invoke the listener once when one is set and do nothing when it is null. CaseId 4 and an unlisted value should both cancel the dialog when one is present and do nothing otherwise. A mismatched target should still fail with a ClassCastException.